Our Java interfaces that declare Kotlin suspend functions use a trailing Continuation parameter, for example in ProductApi. That parameter's type argument carries no nullability information. Kotlin callers and static analysis therefore treat the resumed value (PaginatedProducts, PaginatedShopTab, Result<Product> and so on) as a platform type, even though these calls never complete with null. We want the eventual result type of every such suspend declaration to be explicitly non-null across all of these API and data source interfaces, so that Kotlin sees it as non-null.

Each method in ProductApi returns a nullable Object and takes a final Continuation<? super T>, which is the Java shape of a Kotlin suspend function. The continuation parameter itself is already marked @NotNull, and so are the other parameters. The T inside the wildcard has no annotation, though. When Kotlin reads these interfaces, the suspend result type comes out as a platform type such as PaginatedShopTab!. That loses the guarantee that getProducts, getDefaultShopTab, getBrandTab, getProduct and the rest never resume with null.

The fix is to put @NotNull as a type-use annotation on the bound of the super wildcard, for example Continuation<? super @NotNull PaginatedBrandTab>. Marking the whole parameter, as is already done, says nothing about the value delivered to the continuation. Only annotating the type argument changes what Kotlin infers. This only works if the @NotNull in use supports TYPE_USE, and that still needs a check against the imports. With a qualified name like kotlin.Result, the annotation has to sit right before the simple name, as in kotlin.@NotNull Result, so that it compiles. For Result<Product> I annotate the outer Result. The inner Product stays as it is, because a Result value is never null even when its payload might be.

The same pattern repeats in MySummaryApi, Inventory95ProductApi, the raffle APIs, and the user and social data sources, and those get the same treatment. Paged list types that are not wrapped in Result also get annotated. The Object return stays @Nullable, since it still has to allow the suspension marker. A test should check from Kotlin that a call such as getProduct resolves to a non-null Result<Product>, so that a null check on it is flagged as redundant and no platform type leaks out.